The desktop's right-click menus mislabel their rows. On an app icon, the row that pins the app to the dock and the row that asks the system to uninstall it show the words and icons of other commands, so the menu does not say what a click will do. A right click on a plain folder is also wrong: it opens a menu frame with nothing in it. Each row should be named, in words and icon, for the action it performs. A folder that has no actions should show no menu at all.

Today the desktop test's PC6 step right-clicks Camera and checks only that the menu has two rows. It fires the first row with performClick, right-clicks again and fires the first row once more to show that the dock still holds four apps, then fires the second row and expects an ACTION_DELETE intent for com.android.camera2. None of this looks at what the rows display, so a row can carry any label and the test still passes. The folder step goes the other way and treats the empty menu as correct: it asserts that the open menu is a PcPopupContainerWithArrow with no children and then dismisses it by hand.

The mislabelling starts in PcPopupContainerHeader.initActionView, which maps each action code to a string and a drawable. That table has drifted from the commands. Code 12 shows the lock-screen label, code 1 shows the widgets list, code 5 shows uninstall, code 11 reuses the rename label, and so on. I am rewriting the table so that each code carries its command's own label and icon: 1 becomes uninstall with pc_ic_uninstall, 12 becomes add-to-dock with pc_ic_add_to_dock, and the other codes get their real entries. I am leaving the shared remove entry for 2, 7, 8 and 9 as it is. The empty folder menu comes from PcRightMenuListener, which wraps whatever container it builds in a PcRightMenuDialog. I will have the listener close a container with no children and return early, so no dialog is ever shown. That seems better than filling plain folders with a placeholder row, because only a continuity folder has anything to offer.

The test should check what the user sees. For Camera's menu it should assert that row 0 reads "Pin to dock" and row 1 reads "Uninstall", both visible, and that each row's icon was created from pc_ic_add_to_dock and pc_ic_uninstall respectively, using the Robolectric shadow's created-from resource id. I will add small helpers that read a row's popup_item_text and popup_item_icon and assert that each is shown, so a hidden label cannot pass.

I also want the clicks to go through touch dispatch in the menu's own window rather than through performClick. A row whose listener is wired up but cannot receive a real tap would otherwise go unnoticed. The helper takes the row's location in its window and taps its centre on the row's root view, using the same tap helper the test already has.

After Camera is pinned, the second menu should not offer another pin. Its uninstall row stays at index 1, but the slot at index 0 may be missing or empty, so the test accepts either a null row or a row group with no children. I am not yet certain the header keeps that slot, and that still needs a look. Clicking the uninstall row in this second menu then checks the delete intent, which folds the old third right-click into this step.

For Tools, the test records how many dialogs ShadowDialog has shown before the right click and asserts the count is unchanged afterwards. It also asserts that PcRightMenuListener reports it is not showing. The class comment and the step comments need rewording to match, since a plain folder now opens no menu rather than an empty one.